The first parameter of `RsaEncryptor.createPublicKey` is named `keyinstance`, which does not tell callers it is the KeyFactory algorithm name. Give it a clear name, so readers of the public method see what string to pass. Behavior must stay exactly the same.

`createPublicKey` takes two strings. The first one, called `keyinstance` today, goes straight to `KeyFactory.getInstance`. The second is Base64 text, which the method decodes into an `X509EncodedKeySpec` and turns into a `PublicKey`. Nothing in the name `keyinstance` says it means an algorithm name. That matters for a public static method with two plain string parameters, where a caller can easily swap them. I'll rename it to `algorithm`, the term `KeyFactory.getInstance` itself uses, and update the one place in the body that reads it.

Java parameter names are not part of a method's signature. Callers pass arguments by position, so no call sites need to change, and the throws clause and return value stay as they are. This is one of several small renames of unclear local and parameter names in this round of cleanup. No new test is needed. Any existing tests that build a key from an algorithm name and Base64 X.509 input should still pass unchanged, which would show the behavior did not move.